CollectionUtils2 reads a BufferedReader's text and closes the reader through helpers borrowed from unrelated order-status and action-button code. A generic collection utility should not depend on those classes. It should use the standard Kotlin stream utilities for reading and closing, with no change in behaviour.

Today the method reads the whole reader with OrderStatusUtils.readText and, if that throws, closes the reader with ActionButtonsKt.closeQuietly before rethrowing the original error. Those names tie a collection utility to UI and order-domain classes. They are probably duplicates of the Kotlin standard library's readText and closeFinally. I want to call kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally directly and import both. Keeping the existing try/throw/finally shape keeps control flow identical: the caught Throwable is rethrown, and the reader is closed with the error passed along. That way a close failure should be attached as suppressed rather than replacing the original. I still need to check that the old helpers really behave like the stdlib ones. closeQuietly might swallow close exceptions differently.

I also need to check whether any other code still uses the old helpers before anyone removes them. A test should read a known string through a reader and get exactly that text back. A second test should use a reader that throws on read: the original exception propagates and close() is called exactly once.